The bottom-sheet dialog in HiltDialogFragment is wired to the wrong pieces. It inflates the playback dialog's layout and looks up that layout's retry button and title, although it fills a LinearButtonBinding and should show its own linear-button layout with a continue button and a text line. It also casts its Hilt component to an injector type that does not match what the app provides for it. I want the dialog to inflate and bind its own layout and to accept the component the app really hands it. Its button set-up and close-on-click behaviour should stay the same.

Today onCreateView inflates R.layout.dialog_playback through the activity's inflater and casts the root to LinearLayout. It then looks up R.id.retry_button as a MaterialButton and R.id.title as an AppCompatTextView. The id local follows the lookup in progress, so a missing view produces an exception that names the first required view not found. The binding is stored only when both views exist. Both onAttach overloads cast generatedComponent() to HiltDialogFragment_GeneratedInjector the first time through, guarded by the injected flag.

The cause is that this fragment is borrowing another dialog's resources. dialog_playback belongs to the playback dialog, and PlaybackDialogFragment builds the same LinearButtonBinding from its own inflated view. This fragment has its own layout, dialog_linear_button. In that layout the button is continueButton and the text view is text. I point the inflate call and both lookups at those ids and keep the id-tracking pattern, so an error still names the right view. I keep the local name retryButton because LinearButtonBinding exposes the button as retryButton, and onViewCreated reads it under that name. Whether dialog_linear_button's root is a LinearLayout still needs a look, because the cast throws otherwise.

For the component, the dialog has no injected fields, so inject only casts and calls getClass. The type it casts to has to be the one the fragment component actually implements. I name it LinearButtonComponent, a small interface with injectHiltDialogFragment(HiltDialogFragment), and cast to it in both onAttach paths. Keeping the injected guard means that if both overloads run, the cast still happens only once.

In onViewCreated the fragment calls bindProgressButton and attachTextChangeAnimator from the progress-button library directly, and builds a ClickListenerWithKind with kind 11. I route the first two calls through DialogHelper.attach and ButtonHelper.setup. These should keep the same meaning: attach the progress state to this fragment, and animate text changes on the button. I still need to confirm that widgets.ButtonHelper and helpers.DialogHelper exist with those signatures. Another fragment imports a ButtonHelper from a different package, buttons, so I must not mix the two up. For the click, I use FragmentClickListener, which delegates to ClickListenerWithKind with the same kind and target. Kind 11 still closes the dialog, so nothing changes for the user there.

I considered leaving the playback layout in place and only renaming ids. That would leave two dialogs sharing one resource, and a later edit to the playback dialog could break this one at runtime. Binding the fragment to its own layout keeps each dialog independent. Every other caller that casts to or implements the old injector type also has to move to the new interface, and that needs a project-wide search.

A test should pin down that the fragment inflates without throwing and that the binding's button and text come from continueButton and text. If either id is removed, the exception should name that id. Clicking the button should dismiss the dialog. Attaching twice should cast the component only once. The button should also still get its progress binding and text animator after view creation.